ScenesFragment's Moxy presenter binder hands off to a separate ScenesPresenterField helper from an unclearly named package, so how the "presenter" field gets bound and created is hidden. Make the binder self-contained and readable: it should state directly that it binds and provides a ScenesPresenter.

Right now `ScenesFragment$$PresentersBinder` returns a list holding one `ScenesPresenterField()`, imported from `presenterbinding`. Nothing in the binder shows which presenter class it uses, which field it sets, or how the presenter is built. The other fragment binders have the same problem with their own helpers. Some of those helpers take numeric kind codes, like the 22 that `SplashFragment` passes to `PresenterFieldBinder`, which apparently drive switches inside the helper. I want each binder to state its own wiring.

The fix is an anonymous `PresenterField<ScenesFragment>` built with tag "presenter", no presenter id, and `ScenesPresenter::class.java`. Its `bind` casts the incoming `MvpPresenter` to `ScenesPresenter` and assigns it to `container.presenter`. Its `providePresenter` returns a new `ScenesPresenter()`. I could keep a shared generic helper, but that still hides the cast and the constructor call, and it is the indirection I am trying to get rid of. Two things need checking: that `ScenesFragment.presenter` can be assigned from here, and that `ScenesPresenter` has a no-arg constructor. A test should confirm that binding puts a `ScenesPresenter` into the fragment's field.